The arrows at both ends of the horizontal menu, and the lock glyph shown after locked words such as "budget" in the word list, are icon code points. They are not drawn in FontAwesome, so they render as wrong characters or empty boxes. Both should display as proper FontAwesome icons.

The theming loop that sets `Common.Typeface.getFONTAWESOME()` and the `_stroke` colour covers `_label_app_active`, `_label_app_theme`, `_label_app_settings`, `_label_d_word_search` and `_label_f_word_search`. It skips `_label_l_menu` and `_label_r_menu`, so their glyphs fall back to the default font. Adding both labels to that loop fixes them, and they also pick up the stroke colour like the other icon labels. The lock in the word list is harder. It is the single character 61475 appended after the word on a new line, so setting the whole TextView's typeface would change the word's own text as well. Probably the word-list code needs a typeface span over just that glyph.

For tests, `MainScreenTest` should check that both menu labels report the FontAwesome typeface. In `WordTest`, I collect every `MetricAffectingSpan` over the last character of the budget entry and apply each with `updateMeasureState` to a fresh `TextPaint`, in their span order. The typeface left on the paint must be FontAwesome. Doing it this way catches a later span, such as a style or typeface span, that would override the icon font.